The click listener for the history file popup, like several other listeners and pager adapters, checks its captured values for null through `Z_2.f`. That helper's name is unclear, so the checks tell a reader nothing about their purpose. The checks should use the standard Kotlin null-check intrinsic so their intent is readable. Behaviour must not change: same values checked, same messages, same order.

In `FileActionClickListener.onClick`, both the `case 0` branch and the `default` branch begin with three calls to `Z_2.f`. Each passes a captured value (`file`, `historyAdapter`, `popupWindow`) together with a label such as "$file" or "this$0". From that argument shape they are probably null assertions on parameters, but the name `Z_2.f` does not say so. I want to replace them with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`, which is already on the classpath since other classes use `kotlin.jvm.internal.Ref`. I will also drop the `f6.Z_2` import. I am not writing a local helper, because the Kotlin intrinsic is the recognised form and the other listeners and adapters can switch to it the same way. Those include `DeleteConfirmClickListener`, `HistoryItemClickListener`, `PagerStateAdapter`, `LayoutPagerAdapter`, `InputTextWatcher` and `LayoutSwapListener`.

The labels and the order of the checks stay exactly as they are, so any failure still names the same value. I still need to confirm that `Z_2.f` really has the same semantics as `checkNotNullParameter`. That means it should throw on null with the name in the message and nothing more. If it also throws that way, the same exception type must come out. A test should run each branch with non-null values and confirm that the pdf open, the toast and the share paths behave the same as before, with the popup dismissed as it was. A second test should pass a null and pin down the exception and its message.